In AuthManager, the calls to setLastLoggedInProvider pass null wrapped in explicit (String) casts. The casts add noise and likely raise redundant-cast warnings. Tidy these calls, as part of a wider cleanup, without changing login or logout behaviour.

Right now setLoginState calls setLastLoggedInProvider with lastLoggedInProvider and a cast null. The logout path, when shouldResetLastLoggedInProvider is true, calls it with two cast nulls. Those casts look like the kind that only matter when overloads compete for a null argument. Before I drop them, I still need to check every overload of setLastLoggedInProvider. If another two-argument version takes an unrelated reference type in either slot, a bare null becomes ambiguous and the class stops compiling. If there is only the String, String version, or the overloads differ in arity, the casts are redundant and removing them does nothing at runtime. The same check applies to the matching cleanup in ComponentRegistry's logout, where a (Map) null cast goes away.

This is purely cosmetic, like the other places where a temporary is returned straight away. So I won't restructure anything or add helpers, only remove the casts. No new test logic is needed. The project compiling without ambiguity errors is the real check. Existing tests should still show that setLoginState stores the provider and token and notifies callbacks, and that logout resets the last provider to null when the flag is set.